Migration 236 breaks accounts that hold more than one role. When it repoints each account's roles to the matching role in the account's own site, every role the account holds ends up replaced by the same single role. Each role an account holds should instead map to its same-named role in that site, so users keep all the permissions they had before the upgrade.

Step 2 of the migration walks every account joined to its account_role rows and role names. For each row it looks up roles with that name in the account's site, then runs an update on account_role filtered only by account_id. An account with several roles therefore has all of its rows rewritten on each pass, and whichever role is processed last is the only one left. I also need the old role_id from the join. Then the update can be limited to the one account_role row that row describes.

Adding account_role.role_id to the select and filtering on it is simpler than deleting and reinserting rows, and it keeps the existing loop. It also changes the duplicate-name behaviour: once the first matching role repoints the row, its role_id no longer equals the old id, so later matches miss it and the first one wins. That holds unless the first match's id equals the old id, in which case the row still carries the old id and the next match repoints it. The comment has to say this now. For accounts without roles the left join gives a null name, and getInt returns 0 for the role id. A filter on role_id = 0 should match nothing. One case still needs a look: a new role id that equals another old role id the same account holds could be repointed twice. A test should show that an account with two roles keeps both, each mapped to its site's same-named role.